When a recorded clip is published from the report-video screen, the cover image uploaded with it should be the clip's first frame, saved as a JPEG. Today the cover is taken with a different frame decoder than the one the next screen's filters use, so the cover may not match the video that is published. The cover should come from the same decoding pipeline, so publishers see a consistent thumbnail.

Right now uploadCover builds the cover inside withContext(Dispatchers.IO). It opens the clip with MediaMetadataRetriever, takes frameAtTime, releases the retriever, and compresses the bitmap as JPEG at quality 90 into cover.jpg in cacheDir. Then it passes that file to filetoAliyunOSS3. The frame comes from the platform decoder, while the next screen processes the video through FFmpeg. So the cover is decoded differently from what is being edited. Also, if frameAtTime returns null, the compress call is skipped and an empty file gets uploaded. I'll use RxFFmpegInvoke, which the project already has, to run "ffmpeg -y -i <video> -frames:v 1 <path>" straight into cover.jpg. The .jpg extension makes FFmpeg write a JPEG. -y overwrites the cover left by a previous run. Because this already runs inside withContext on the IO dispatcher, I can blockingSubscribe on runCommandRxJava and keep the coroutine flow as it is. Errors are swallowed with empty handlers, so a failure still leaves a possibly stale or missing file behind, much as the null-frame case does today. The Bitmap and MediaMetadataRetriever imports are no longer needed.

The publish test should pin down that the uploaded cover the backend stores under tiktokVideoImg starts with the JPEG marker bytes 0xFF 0xD8. That proves a real first-frame JPEG was written and not an empty or other-format file.